Navigation handoff to the external Baidu Maps and Amap apps breaks when the destination address contains characters that have meaning in a URL, such as "&", "#", "?", "=", "|", spaces or some punctuation. The map app then gets a truncated or garbled destination, or extra parameters it misreads. The full address text should always reach the map app intact, whatever characters it contains, so drivers get routed to the place they picked.

Right now navigateToBaiduMap and navigateToAmap build the deep-link URI by concatenating the raw addres string straight into the query. In the Baidu link it sits after destination= and is followed by &mode=driving&coor=bd09ll. In the Amap link it sits after dname= and is followed by &dlat, &dlon, &dev and &t. So an address containing "&" ends the destination early and starts a bogus parameter. A "#" turns the rest of the string into a fragment, which can drop mode, coor or the coordinates entirely. Spaces and "%" sequences can also be misread. The comments even describe the address as unencoded or raw, so this is a known gap rather than an intended format.

The fix is to percent-encode only the address value with Uri.encode before concatenating it. I'm not going to switch to Uri.Builder with appendQueryParameter. That would re-encode the hand-built parts like latlng:…|name:我的位置 and might change what the apps expect, while encoding just the one value leaves the rest of each string exactly as it is. Uri.encode also handles non-ASCII text, so Chinese addresses arrive as UTF-8 escapes, which both apps should decode. A null addres still needs a look: Uri.encode(null) returns null, so the query keeps reading "null" much as concatenation did. The comments get updated to say the address is URL-encoded. A test should check that an address with "&", "#", "=" and spaces comes back whole from getQueryParameter for destination and dname, and that mode, coor, dlat and dlon are still intact.